The print drivers do not agree on the page-renderer callback names or on how they read settings. Some implement printBand and endJob, others writeBitmap and release. Paper is read through getPaperSize, through the "paper" option, or, in the PCL driver, through getSupportedValues, which does not look like the user's selected paper. Options are read with getOption. These drivers should follow one common renderer and settings API so that they build against it. The PCL driver should pick A4 or Letter codes from the paper the user actually chose, and its draft and duplex output should stay the same.

Each driver builds an anonymous PageRenderer inside createRenderer. PclDriver2, DotMatrixDriver and ThermalRasterDriver2 override endPage, endJob and printBand. EscPageDriver, ZplCpclDriver, EscPosRasterDriver and TsplDriver override endPage, writeBitmap and release. The shared interface now uses beginSheet, drawBand and finish, and the settings object exposes getPaper and getOptionGroup, so every driver has to move to those names. In PclDriver2 the a4Paper flag compares getSettings().getSupportedValues().getId() with "a4". That probably does not read the selected paper at all, so A4 jobs may be getting the Letter size and margin codes in startPage. Reading getPaper().getId() fixes that in the same pass.

I am renaming the methods in place and keeping their bodies as they are. I am not adding adapter methods that forward from the old names, because that would keep two vocabularies alive, which is the thing being removed. The PCL body under beginSheet still writes ESC "&&1R", and finish still writes the universal exit sequences. Whether the caller now invokes beginSheet at the point where endPage used to run still needs a look in PrintJob2. If it runs before a sheet rather than after, the page-ending bytes would land in the wrong place. Comments that name the methods must change with them: the bufferPos note in PclDriver2, the 128-row block notes, and the ZplCpcl note that ties imageHeight + 60 to the 60 blank rows. Other drivers that are not yet updated need the same treatment.

A test should capture the PCL byte stream for several settings and check it. With "a4" selected it should produce the A4 codes, and any other id should produce the Letter codes. "draft" should give the 6 ordered-matrix size and other modes 8. DuplexNoTumble and DuplexTumble should each be recognised. The per-page sequence and the end-of-job sequence should appear once each, in the same order as before.